The command that opens variable mappings fetches the functional-rights source provider using a hard-coded source-name string. That string is duplicated from the provider class. If the name ever changes, the lookup silently breaks. Callers should reach the provider through one shared, authoritative name on the service interface.

In OpenImplementationCommand, I get the ISourceProviderService from the active workbench window. I look up the rights provider with the literal "de.vw.exam.client.application.core.functionalRights", cast it to IFunctionalRightsService, and call hasFunctionalRight(FunctionalRight.OPEN_VARIABLE_MAPPING) before opening the editor. FunctionalRightsSourceProvider keeps its own FUNCTIONAL_RIGHTS constant with the same text. So there are two copies of the name, and nothing ties them together. I could point the command at FunctionalRightsSourceProvider.FUNCTIONAL_RIGHTS, but then the command would depend on the implementation class. It already only needs the interface. So I'm moving the name onto IFunctionalRightsService as SOURCE_NAME, having the provider use it in getCurrentState and getProvidedSourceNames, and using it here.

Other references to FUNCTIONAL_RIGHTS probably exist, for example in plugin.xml expressions or other handlers. They still need a look, since the FUNCTIONAL_RIGHTS constant itself is removed from the provider. A test should confirm that getSourceProvider(IFunctionalRightsService.SOURCE_NAME) returns the provider. It should also confirm that the rights check still gates opening the editor.